Misspelled identifiers are scattered across the app's code. Examples include a login preferences field named `spfLgoin` in the main laundry host activity, `socre`, `stauts`, `tiXianMoneny`, `showMoentDetail` in a score screen, and a preference setter spelled `setpLoginInfo`. These typos make the code harder to read and search, and they invite further mistakes. I want them corrected to plain, correctly spelled names across the affected files, with behaviour left exactly as it is.

In this activity, the `SharePreferenceUtil` instance for the "bfuser" preferences is stored in a field spelled `spfLgoin`. It is assigned in `initViews` and read three times in `initHead`. That method shows a default head image and "您还未登录" when the stored phone number is "none". Otherwise it shows the number and loads the head portrait by URL. The misspelling only affects readability. I'm renaming the field to `spfLogin` at its declaration, its assignment and each read in `initHead`. Everything else stays untouched: the "none" check, the image resource and the URL building.

This belongs to a wider sweep of the same kind. Other places get the same treatment: `socre` in the score adapter, `stauts` in the withdrawal adapter, `objDate`, `mRuid` and `tiXianMoneny`. `showMoentDetail` becomes `showMoneyDetail` in the money screen and `showScoreDetail` in the score screen, where it actually shows score. The one rename that crosses files is `setpLoginInfo` becoming `setLoginInfo` on `SharePreferenceUtil`. Every caller has to move with it, including the login activity and the launcher test, or the build breaks. The remaining callers probably still need a project-wide search. I could leave the old names in place and only add comments, but the names themselves are what people search for and copy, so fixing them is the useful part. Since all of this is renaming, there's no new behaviour to test. The existing launcher test should still compile once its two calls move to `setLoginInfo`, and pass, which confirms nothing changed.